Every test that creates a new Device should behave as if the app had just been launched in a fresh process. Today MainActivity's once-per-process start-up runs only for the first test in a JVM, so later tests silently skip it and depend on test order. Each Device should start the app cleanly, including that initialization.

Device already clears per-process leftovers in its constructor: it drops the DataChanger observers from earlier tests and registers 4 GB of free space for the files directory via ShadowStatFs. MainActivity keeps a static isInit flag that guards work done once per process. Robolectric reuses the JVM between tests, so once one test flips that flag, every later Device sees it already set and skips the start-up work. Whatever that start-up sets up is then missing or stale, depending on which tests ran first.

The field is private and static. I would rather not widen its visibility or add a test-only reset method to MainActivity just for the harness, so I reset it by reflection to false in the constructor, next to the observer cleanup. The constructor then has to declare ReflectiveOperationException, and every caller that creates a Device needs to propagate or handle it. I also update the class comment so it says that each Device is a new process of the app. A good test starts MainActivity on two Devices in sequence and checks that the once-per-process work happens on both.